The seek bar widgets (CustomSeekBar, SeekBar, SeekBarChangeListener) live inside the photo editor's own view package. They should come from the shared seek bar packages instead, so every editor screen uses one common implementation rather than a private copy that has to be maintained separately.

Today this file imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar, next to BlurRegionView, GPUImageView and the gesture detector. Many other editor classes import the same three types from that package: the cutout menus, fit, multi-fit, collage, sticker, text and draw. The need is to stop relying on that local package and point at the shared copies. CustomSeekBar and SeekBarChangeListener now come from com.welmerix.common.view.seekbar. SeekBar comes from com.prisario.idphoto.view.seekbar, which is presumably where that class is hosted now.

The simple names stay the same, so only the import lines change here. The listener callbacks and layout references probably compile as they are, but I still need to check that the signatures match the old ones. Every file that imports the old package has to switch together, and if the local package is then deleted the build must stay clean. Any XML layouts that name the old fully qualified classes need a look too. A test should check that the seek bars still drive the blur values and report progress as before.